Account login sends the user's hashed password as a query parameter on a GET to passport/login_iso. That puts it in the URL, where it can end up in logs, proxies and history. The password should travel in the request body, and never in the URL. The mobile number and uuid can stay where they are, and successful login should still open the main tabs.

Right now the Retrofit interface declares login_iso as a GET with mobile, password and uuid all as @Query parameters. So the MD5 of the password ends up in the request line. The existing test in MainActivityTest checks that password through r.query, which locks in exactly the behaviour I want to get rid of. I could move all three values into the body. But the smallest change is to make just the password a form field, which means marking the call @FormUrlEncoded and @POST. I keep mobile and uuid as queries so the server contract moves as little as possible. The server probably needs to accept POST on that path, and that still needs confirming. Retrofit needs at least one @Field on a form-encoded method, and the password covers that.

In the test, I rename the case and read the password from r.form. I also assert that the query no longer contains a password key, so the leak can't come back quietly. The mobile and uuid query checks and the LaunchActivity navigation check stay as they are. I should check that StubServer records form bodies for POST requests.